When the chat server drops the connection and refuses new ones for a while, the app hammers it with reconnect attempts back to back. The dropped connection's 30-second heartbeat also keeps running alongside the new one. The client should retry at a steady pace, stop the old heartbeat, and sign in again on its own once the server returns. Separately, leaving a chat should release its voice player rather than leave the media player held. Both need tests so the problems stay fixed.

Today, when the connect attempt in SocketClient fails, it logs "catch" under the "CH" tag, calls destroy(true) and then init right away. If the server is refusing connections, that becomes a tight retry loop. When the reader thread hits an exception while a network is present, it calls init without closing the current connection or its timer. The heartbeat in keepAplive cancels whatever is in the static timer field at the moment it fires. A later init may already have replaced that field, so the beat can cancel the new timer and leave its own running.

I want each piece to act only on what it owns. keepAplive captures its own Timer and the reader thread captures its own Socket. The reader only reconnects if its socket is still the current one, and it calls destroy(true) before init. The connect failure path sleeps 5 s before calling init again, and returns if interrupted. I prefer a fixed pause over backoff because it is simple and a one-second outage shows clearly whether retries are paced. Clearing the static field alone would not work, since the task still has to cancel the timer it actually runs on.

In ChatActivityTest, the new test logs in and waits for this device's ":1" signal. It keeps a reference to SocketClient.timer, then takes the chat server down for one second and brings it back. The server needs down and up helpers that reset the connection and refuse new ones; I still need to check whether those exist. The test then asserts at most one "catch" log, which holds with a 5 s pause but not with an immediate retry. It checks that scheduling a task on the old timer throws IllegalStateException, which shows the old timer was cancelled. Finally it waits for a fresh ":1" signal after the outage, which shows the reconnect works. The finally around the sleep brings the server back up even if the wait is interrupted.

For the voice player, ChatActivity probably needs to release its MediaPlayer when it is destroyed; I still need to look at where it creates the player. The test records every ShadowMediaPlayer through the create listener and opens a chat from the friend list. It drives the activity through pause, stop and destroy, then asserts that the last player created is in the END state.